The presenter behind the today-target screen does not serve that screen. It holds the dealer add-customer flow: saving a target, a "deleteTarget" that only fetches details, a "loadTargets" that actually deletes, and an "updateTargetStatus" that fetches meetings. The today-target screen has no way to refresh its list or query targets for a time range. It should be able to refresh the list, showing progress, a filled list, an end-of-data state or a load failure, and to query targets for a start time, end time and best-ordering-days value. The dealer add-customer flow must keep working exactly as it does now.

Today TodayTargetPresenter extends BasePresenter over TodayTargetContract.View2. It holds an ApiProvider and exposes four methods whose names do not match what they do. saveTarget calls saveTodayTarget and switches the view to its empty state. deleteTarget calls getTargetDetails and either reports a save or falls through to a private loadTodayTargets, which toasts on an empty list. loadTargets calls the API's deleteTarget. updateTargetStatus fetches meetings with fixed paging. All of this is the dealer add-customer screen's logic. The today-target list screen has nothing to drive it.

I could rename the methods in place, but the two screens need different view callbacks. Keeping both in one contract would leave every view implementing methods it never uses. So I move the existing four methods, unchanged in behaviour, into a separate DealerAddCustomerPresenter against its own TodayTargetContract2. While doing that I switch it to ApiClientHolder, RxLifecycleUtils and BaseHttpObserver. TodayTargetPresenter then becomes purely the list presenter. It extends BaseContractPresenter, takes an injected ApiClientHolder, and drops the imports of EverydayTargetDetailsEntity and MTMeetingEntity.

The new refreshTargetList sends listTodayTargets with only getKey() and calls showProgress in onStart. It has no onFinish, so the terminal view callback has to settle the progress state. A null or empty result goes to onLoadEnd, and showTargetList is not called. A non-empty list is handed to showTargetList first and onLoadStart is signalled after it. On failure super.onFailure runs first, so the default error handling still happens. Then only e.isNetworkError() leads to onLoadFailed, and every other ApiException calls onLoadSuccess. That last mapping is surprising, and I still need to check what the view does with onLoadSuccess in that case.

loadTargetList(startTime, endTime, bestOrderingDays) calls queryTargets and passes the two longs and the string through untouched. It wraps the request in showLoading with the main_loading string and hideLoading in onFinish. It ignores the returned String and calls showTargetEmpty on any success, which matches how the old save flow treated its reply. Both requests use explicit type witnesses on RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle, and both are bound to ActivityEvent.DESTROY.

Around this, TodayTargetContract has to declare refreshTargetList and loadTargetList on its Presenter. Its View2 needs showProgress, showTargetList, onLoadStart, onLoadEnd, onLoadFailed, onLoadSuccess, showTargetEmpty, showLoading and hideLoading. The CRM API needs listTodayTargets and queryTargets. Whatever activity currently calls saveTarget, deleteTarget, loadTargets or updateTargetStatus has to be pointed at the new dealer add-customer presenter and implement TodayTargetContract2's view, and its injection wiring needs the same update. Sibling presenters such as DealerCustomerPresenter and EverydayTargetPresenter also use ApiClientHolder and BaseHttpObserver, so the base types should line up across them.

Tests for refreshTargetList should pin down four cases. An empty or null list triggers only onLoadEnd. A non-empty list calls showTargetList before onLoadStart. A network error calls onLoadFailed. A non-network ApiException calls onLoadSuccess after the default failure handling. For loadTargetList, the arguments should reach queryTargets unchanged, showTargetEmpty should fire whatever the reply string is, and hideLoading should run on both success and failure. For the moved flow, regression tests should confirm that a non-zero mtTargetDayId reports success and hides loading. A zero or null target should chain into the today-targets fetch, with an empty list producing the toast and loading hidden either way.